On the account-logout SMS verification screen, the resend control can still be tapped while a fresh countdown is running after a resend. Repeated taps fire extra SMS requests and restart the timer over itself. Once the user resends, the control should stay disabled until that countdown ends again. A test should cover waiting out the countdown, resending once, and getting the code.

In LogoutVerificationPage, the click handler on mTvLogoutSmsTimer reads the phone from the view's tag, calls requestCancelSms(phone), and posts mSmsCodeTimer. The comment says num has already been reset to 60, so the repost counts down from 59. Nothing turns the view off in that handler, so between the click and the timer finishing it probably stays enabled. A second tap then sends another request and posts the runnable again. The simplest fix is to call setEnabled(false) right before posting the timer. That matches the state the control should be in during a countdown. It is better than guarding inside the runnable or tracking a flag, because the enabled state already decides whether the control works. I still need to confirm that the timer re-enables the view when it finishes. The test's assertion that the control is enabled after 60 seconds suggests it does.

In AccountTest I add steps after reaching the verification page. First I idle the main looper for 60 seconds and assert the timer view is enabled. Then I reset ShadowToast, click it, and assert it is disabled right away. Finally I wait for the sms_code_success toast before reading the latest code, so the code comes from the resend.